The track-info callbacks, show-info runnables and error runnables all open and close dialogs with bare numbers such as 2 and 3. Nothing says which dialog each number means, so they are easy to mix up and hard to keep in step. Each dialog should be referred to by a readable name shared by all these classes.

In this callback, onTrackInfo calls outer.removeDialog(3) to close the progress dialog. It then clears the task, fills in the track fields and calls outer.showDialog(2) to open the info dialog. The literal 3 recurs in every TrackInfoCallback, ShowInfoRunnable and ErrorRunnable variant, 2 recurs in every TrackInfoCallback and ShowInfoRunnable variant, and the comments there say "dialog 2" and "dialog 3". A mistyped number would compile and open the wrong dialog without any error. I want named constants on Audio548943, TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG, with every class referring to them. I prefer that to a private constant in each class, which would leave many copies that could drift apart.

Behaviour must not change, so the constants have to keep the values 3 and 2. The activity's onCreateDialog switch, which is probably elsewhere, should use the same names. I am leaving the order of steps in each class as it is. A test should check that a track-info result still closes the progress dialog and opens the info dialog with the fields filled. It should also check that the error path still closes the progress dialog and shows the toast.